Running /thewelcomer from the server console fails, because the handler assumes every sender is a player. Console users should get a clear message that only players can use it. The command should stop falling back to Bukkit's usage text, and the command handler should not race with the join and chat listeners over the shared config and the msgset flags.

Right now onCommand casts sender straight to Player. When the console or a command block runs /thewelcomer, that cast throws, so the command fails instead of explaining itself. I'll check for a Player first. If it isn't one, I send "Only players can use /thewelcomer" and return true, since the message is the whole answer. The method also ends with return false, which the comment says makes Bukkit print the command's usage text. I'm changing that final return to true so this path no longer prints the usage text.

The command edits the config and msgset. The join listener reads the config, and the chat listener reads msgset and writes the config. To keep these from interleaving, I'm making onCommand synchronized on the plugin instance. Both listeners will wrap their work in synchronized(plugin), so all three use the same lock, not separate ones. A test should cover a console sender getting the message with no error, and should check that the fall-through path returns true.